PlaceSummary's field names do not match what they hold on the shows page. The show's name sits in key, the stage in region, the times in url, the image id in waitMinutes and the page link in photo. ShowAdapter needs a comment just to explain this mapping, and the mismatch makes it easy to bind the wrong value to a view. The fields and constructor parameters should be named after what a show row actually carries, so the adapter and the fragment read plainly.

Today ShowListFragment builds each row by passing twelve positional arguments to the PlaceSummary constructor, and ten of them are Strings. The English and Japanese names go into title and subtitle, and the two stage names go into fastPassText and fastPassAlt. The gps column goes into hours and the icon into gpsText. The times go into url, the chosen display name into key, the chosen stage into region and the link into photo. ShowAdapter then reads key, region, url, waitMinutes and photo. Nothing is broken at runtime. The problem is that every read depends on knowing this private mapping, and the adapter's comment exists only to record it.

I'll rename in place and keep the argument order and types exactly as they are, so each position in the existing call still lands on the same value. Reordering the parameters looks tempting, but with so many same-typed Strings a shuffle could misplace a value and the compiler would not catch it. The new names are nameEn, nameJp, nameEnCopy, stageEn, stageJp, gps, imageId, icon, time, name, stage, url and displaySettings. The photo field goes away, because url now holds the link.

The trap is url. It used to hold the times and will now hold the link. Any reader of url, hours, key or the other old names elsewhere in the project probably needs updating, and I still need to look for other users of PlaceSummary. ShowAdapter's bind code and comment, and the local names in ShowListFragment, change to match. A test should build a PlaceSummary from a known row and check that name, stage, time, imageId and url each reach the right view, including a link of a single space that trims to empty and hides the button.